The Activity Stream has no way for an attendee to post to it. Attendees should be able to write a post for the current meeting, optionally attach a photo, and share it to Facebook, Twitter or LinkedIn. Posts the server refuses, such as an empty one, should show the server's message instead of failing silently.

Today the news service offers only publishing and searching of news. publishNews sends the user's token and the meeting id along with the fields as a form-encoded POST. Its result is mapped so that anything other than a "succeeded" result throws with the server's message, and the whole thing runs through io2main. Nothing posts to the activity stream, so the new post page has no call to make. I'm adding a form-encoded POST to "/m/stream/post/" that carries the token, the meetingId, the content, a nullable photo and shareTo. A public postToStream wrapper fills in the token and meeting the same way publishNews does.

I'm copying publishNews's error mapping rather than inventing a new one, with a "Not posted" fallback. That way the caller's error handler shows the server's text directly, for example the refusal of an empty post. The photo is sent as a data URI string or null; Retrofit should omit a null form field, though that probably needs a check. shareTo is a comma-separated list of network names, which may be empty. Tests should pin down that a Twitter-shared post reaches the server with the right shareTo, meetingId and userId. They should also check that an empty post is refused, the server's message is toasted, and no post is stored.